The booking journey tests stop at navigation. They check that the right page opens and that the order number is carried over, but not what the pages show. A hotel's room list, the last-room order page and a bought package's order page could show wrong picture counts, room and guest counts, room names or remaining uses, and every test would still pass. The tests should check that the room album count, the rooms and adults booked, and a package's room name, uses and paid state reach the screens. These are exactly the details a guest reads to trust a booking.

Today the hotel test in BookingJobsTest selects all rooms and checks that the room list has two items, but never looks inside a row. The last-room booking test picks a date, adds a room in the person dialog, checks the ¥598 total, fills in the guest and then only asserts that the started intent carries `orderNo`. The package test opens `HomeRoomActivityDetailActivity`, goes through the cashier, marks the stored order paid and checks that `ActivityRoomOrderDetailActivity` received the same order number. Nothing confirms what those pages render from the data the fake server holds.

Order tests elsewhere used to patch fields onto stored orders before running, such as derived room ids, hotel info and appointment times. That patching is moving into the seeded data, so the booking tests can now assert against real seed values instead of values written into the test. I want each of the three journeys to pin down one visible result. For the hotel page, the first room row's `tv_pic_count` should read "1", meaning the album holds one picture. For the package, the detail page title `tvHotelName` should read "豪华大床房<豪华大床房（含早）>". After payment, the order page should show that room name, "3次" in `home_tv_count` and "立即使用" in `mine_tv_pay_state`: paid, with uses ready.

For the last-room booking I also want to book for two adults, not only two rooms. I'll press `iv_adult_plus` after `iv_room_plus` in the person dialog, with the same 600 ms settle so each tap lands. The total should stay "¥598", since the price follows rooms and dates, and the existing assertion keeps it. Then I open the order page with the intent the booking page starts and check `mine_tv_person` reads "2间 2人". This shows the rooms and guests are saved with the order and read back. I could follow with `next(...)` as the package test does. But that intent has already been taken through `shadowOf(deal).nextStartedActivity` to read `orderNo`, so I'll build `LastRoomOrderDetailActivity` straight from it with Robolectric and settle so its request completes.

The detail pages' views belong to the mine module, so I need that module's R under an alias, `MineR`, next to the existing `HR` for the home module. I also need to import `LastRoomOrderDetailActivity`. For the package page, one list comparison over the three view ids keeps a failure readable, because it prints all three texts at once.

Edge cases: `findViewHolderForAdapterPosition(0)` only returns a holder once the list has been laid out. The picture-count check therefore goes right after the select-all click and its settle, while the two rows are known to be bound. On the order page, the view may still show layout defaults until the detail request returns, which is why I settle after `setup()`. The seeded room name contains angle brackets and full-width parentheses, so I compare it exactly, not with a contains check.

The related test files change with the same data. Order rows should name their hotel, room and status. The completed order's phone now comes from the seeded hotel. Bargain figures follow the seeded 39900 price. Those files share the seed, so I need to keep this file's expectations in line with it. The booking tests should fail if any of these texts drift from what a guest booked or bought.